The bookshelf views, such as the content icon tile, the tile view and the item cells, never use the app's resource class directly. They go through several separate holder classes instead, one each for view ids, integer dimensions, layouts and strings. Reading or changing these views means working out which holder a name is in and trusting that it matches the real resource. Typos and mismatches are easy to miss, and jumping to a layout or value from the code is awkward. The views should refer to the app's resources directly, and on-screen layout and text should stay exactly as they are now.

Today ContentIconView gets every resource through indirection. It inflates its layout via ResourceIdsTertiary.contentIconLayout. It reads each size and margin integer through ResourceIdsSecondary, for example iconCellWidth, iconThumbnailWidth, downloadIconSize and cornerIconSize. It looks up each child view through ResourceIdsPrimary, for example thumbnailContainer, titleText, chapterText and overlayIcon. It formats the chapter label with ResourceIds.chapterFormat. Four imports support four holder classes, and the split by kind decides which class a given name lives in.

This layer adds nothing the generated jp.co.solrodex.cmoatab.R does not already give. The holders probably just mirror R's fields. If one entry drifts, for instance an id pointing at the wrong view or an integer pointing at a different dimension, nothing flags it. The view would then lay itself out wrongly or hit a null from findViewById at runtime. Referencing R.layout, R.integer, R.id and R.string directly lets the build check each name against the real resource. It also makes the resource kind visible at the call site. I could merge the four holders into one instead. That would still leave a hand-kept mirror of R, so I prefer to remove the layer entirely.

The behaviour of initViews must not change. Every size still goes through AppUtils.getScaledWidth, heights included. The two extraIconSize reads and the extraIconTopMargin and extraIconLeftMargin reads keep their fetch-and-discard form. The rootView is still inflated with a null root, so initViews must keep setting its LayoutParams before addView. The RelativeLayout.BELOW rules stay in place: the title sits below thumbnailContainer and the chapter sits below titleText. They now take R.id values, which must still be ids of siblings in the same RelativeLayout. The chapter string is still built with String.format in the default locale, now from R.string.chapterFormat.

The main edge case is name mismatch. Each holder field name I replace needs a resource of exactly that name and kind in R. Examples are a layout named contentIconLayout, integers such as downloadProgressTopMargin and statusIconLeftMargin, and ids such as downloadProgressBar and progressBar. If a holder ever mapped a name to a differently named resource, a direct swap would quietly change what is read. Any name that fails to resolve is a compile error, which is the point. Before swapping each name, I still check that the holder's value and the R field I substitute refer to the same resource.

The same move applies to the sibling views. ContentView uses integers such as tileWidth and tileOverlayLeftMargin. ContentsItemView picks between its tablet and phone layouts and uses ids such as thumbnail_progress and cover_container. BookshelfDetailItemView also imports DrawableRes. Further files change as well. Once nothing else refers to the holder classes, they can probably go. Whether any remaining code still depends on them needs a search across the project first.

A test should pin down that ContentIconView inflates without error. It should check that findViewById returns non-null for every id the view uses. It should also check that the computed widths, heights and margins on the thumbnail container, title, chapter, overlay, download, badge, check, status and lock icons and the download progress bar match what they were before. Finally, the chapter text for a given number should come out formatted as it did before. Running the same checks on the other converted views would catch any name that now resolves to a different resource.